When several deals are edited in the pipeline list and their recorded rows sit next to each other, the rows come out wrong. Other deals, the divider, or the invalid-deal row can land on a slot already recorded for an edited deal, so a deal jumps or disappears. Every edited deal should keep its recorded row, and every other deal and the divider should fill the remaining rows in order. A test should pin this down.

In DealsPositionMapper, when edited deals exist, the pending and non-pending loops step past a reserved slot with a single check: if originalPositions contains index, it moves forward by one. That holds only when reserved slots are isolated. With edited rows at 1 and 2, a pending deal that reaches index 1 moves to 2, which is also reserved, and it lands on that slot. The divider and the invalid deal are placed at index with no check at all, so they can also take a reserved slot. The fix I want is to loop while originalPositions contains index, in both deal loops and before placing the divider and the invalid deal. That covers runs of any length and keeps one rule everywhere, instead of adding special cases.

The test builds pending X, Y, Z, A, B and a won E. X, Y and Z are edited with recorded rows 1, 2 and 4. It walks the mapper's size and get, writing each deal's id or a dash for anything that is not a Deal. The expected string is AXYBZ-E. That pins down a reserved pair, a lone reserved slot after it, the divider following the last reserved row, and a non-pending deal after the divider. The test calls FakeAndroidKeyStore.install first, probably because building the mapper needs a keystore under Robolectric. The meaning of the boolean passed to EditedDealInfo still needs a look.